In the collage editor, picking a colour for the text does nothing. The activity that hosts FontFragmentTwo forwards font picks to the fragment, but colour picks reach the activity and stop there. The text on the picture never changes colour. A colour tap should recolour the text the same way a font tap already changes its font.

CollageActivityTwo implements only FontFragmentTwo.FontAdapter.FontCallback. onFontSelected hands the position straight to fontFragment.onFontSelected. FontFragmentTwo already implements ColorAdapter.ColorCallback, so it knows how to apply a colour pick. The colour adapter probably reports its selection through the hosting activity, as the font adapter does. The activity does not implement that callback, so the pick never reaches the fragment. I'm mirroring the font path: the activity implements ColorAdapter.ColorCallback, and onColorSelected(int position) forwards to fontFragment.onColorSelected(position). I'm also updating the class comment to say the activity passes on both font and colour picks.

I could try to wire the adapter directly to the fragment instead. But the font callback already goes through the activity, and keeping both picks on one route is simpler. I still need to check how ColorAdapter resolves its callback, whether from the context or from what it is handed, to confirm the activity is what it calls. fontFragment must be set before any pick arrives, the same assumption the font path already makes. A test should tap a colour in the collage screen and check that the fragment's onColorSelected gets that same position and the text changes colour.